The flashlight toggle in the Camera2 implementation sets the flash mode with bare integers 2 and 0, explained only by a comment. That makes the code easy to misread or break. The torch and off values should be spelled out by name so intent is clear. Behavior must stay identical.

The flashlight handler first checks that a capture session exists and replies with an error if not. It then sets CaptureRequest.FLASH_MODE on previewRequestBuilder to 2 when enable is true and 0 otherwise, with a comment saying 2 means torch and 0 means off. Finally it calls setRepeatingRequest on a freshly built request and replies success. The numbers work, but they are magic values. Their meaning lives only in a comment that can drift from the code.

I will use CaptureRequest.FLASH_MODE_TORCH and CaptureRequest.FLASH_MODE_OFF from the framework instead and drop the comment, since the names now say what the comment said. I believe those constants are 2 and 0, so runtime behavior should not change. The early error path, the repeating request, and the note that previewRequest is not updated all stay as they are. A test should pin that enabling requests torch mode and disabling requests off mode.